The callable that runs the five list queries (challenges, moods, tags, templates and account credentials) is built on in-house wrapper types for the SQL statement, the cursor query and the column lookup. Code around it is moving to Room's own query and cursor utilities, so this class no longer matches its callers and the DAOs that hand it a statement. It should take and run Room's query type directly and look up columns through Room's helpers. Each kind must keep returning the same list, and each statement must still be released when the callable is finalized.

Today the constructor takes a `SqlStatement` plus a `kind` from 1 to 5. `call()` casts `source` to the matching DAO and runs the query through `DiaryUtils.queryCopyingWindow(db, statement, false)`. It finds every column with `CursorColumns.indexOf` before the row loop and fills an `ArrayList` sized to `cursor.getCount()`. The statement is deliberately not released in `call()`, so repeated calls still work. `finalize()` casts `argument` back to `SqlStatement` and calls `release()` for kinds 1 to 5, and calls `super.finalize()` for anything else.

The problem is that these wrappers are a private layer over what Room already provides. Other code is moving to `RoomSQLiteQuery.acquire`, Room's `query` helper and `getColumnIndexOrThrow`, in the cloud tag export and in the notebook listing, for example. If this class keeps `SqlStatement`, any caller that now acquires a `RoomSQLiteQuery` cannot build it. I want the constructor to take `RoomSQLiteQuery`, `call()` to use `DBUtil.query(db, query, false, null)`, and the column lookups to use `CursorUtil.getColumnIndexOrThrow`. The null fourth argument is probably the cancellation signal, and this class never had one. The `false` copy-window flag stays as it was.

I also have to change how each DAO exposes its database. For `ChallengeDao` I go through `getDb()`, and for `MoodDataAccess` through `host`. `EntryDao` and `TemplateDao` keep `db`. Kind 5 casts to `RecordDao` where it used to cast to `MultiTypeHandler`. These accessor names need a look in the DAO classes to confirm they exist and return the `AppDatabase_Impl` that each cast expects. Every site that constructs this callable also needs a look, to confirm it now passes a `RoomSQLiteQuery` and that each kind still pairs with the right DAO. A mismatched DAO still fails the cast inside `call()`, as the constructor comment says.

I keep the structure as it is. I could fold the five near-identical branches into one helper, or release the statement at the end of `call()`. Folding the branches would mix a type migration with a refactor and make a regression harder to spot. Releasing early would break the documented reuse across repeated calls, which depends on release happening only in `finalize()`. So the switch, the row mapping and the finalize logic stay the same in shape, and only the types and helpers change. In `finalize()` the cast becomes `RoomSQLiteQuery` for each of the five kinds.

There are edge cases to watch. `getColumnIndexOrThrow` throws when a column is absent. I have not confirmed that `CursorColumns.indexOf` did the same. If it returned -1, a query projecting fewer columns used to read bad data or fail later, and now it fails up front. Room's column helper may also match quoted or table-prefixed names differently, which matters only if some query aliases columns. An empty result must still give an empty list, not null. The cursor is still closed in the existing `try` block.

A test should run each of the five kinds against a small in-memory database. It should check that each kind returns the expected element type and field values, and that an empty table gives an empty list. It should check that a query missing one named column throws, that a wrong DAO for a kind fails the cast, and that calling `call()` twice returns the same rows. Finally, it should check that `finalize()` releases the statement for kinds 1 to 5 and only calls `super.finalize()` for any other kind.